The activity screens that talk to the server are hard to read and easy to get wrong. Each one chooses GET or POST by passing a bare number, 1 or 2, to getDataFromServer, so a reader has to remember which number means which method. The server callbacks name their result flag paramBoolean, which says nothing about what it means. In the forgot-password screen, the button field is named after a "code" button, but it is really the "next"/change-password button. Readers should be able to see the request method, the meaning of the flag and the button's purpose at a glance, and behaviour must not change.

Right now ForgetPasswordActivity finds R.id.register_next and stores it in mRegister_bt_code. It sets the button's text to "修改密码" and hangs the click listener on it. That name suggests a "send verification code" button, which this screen does not have. When the form checks out, the screen builds an HttpRequestVo for Constant.UPDATE_PASSWORD and calls getDataFromServer(1, …). Its DataCallback takes a boolean called paramBoolean, logs it and branches on it. None of this is wrong at runtime. The problem is that the names and the literal hide the intent.

I'll rename the field to mRegister_next to match the view id it is bound to. I'll rename the callback parameter to success, since that is what the flag means. I'll also replace the literal 1 with HttpManager.GET_MOTHOD, which needs a new import of HttpManager. I am keeping the existing spelling "MOTHOD" and not inventing a new constant. Call sites have to use the names HttpManager already exposes. Adding a second, correctly spelled alias would leave two names for one value. I still need to check in HttpManager that GET_MOTHOD equals 1. Otherwise this screen would quietly switch HTTP methods.

The same cleanup has to land everywhere the pattern appears. FeedBackActivit and RegisterActivity also pass 1, so they get GET_MOTHOD. DialectActivity passes 2, so it gets POST_MOTHOD, and again I must confirm that constant equals 2. Every processData override in those files and in TranslateActivity gets its parameter renamed to success. Nearby I can also clear small noise I come across: RegisterActivity's stateName becomes tip, its request codes 200 and 300 use CameraUtil's named codes (which I must check match), and redundant casts can go.

There is no new behaviour to test. What a test, or a careful manual run, should check is that the password-change request still goes out with the same method as before. It should also check that the button still reads "修改密码" and still triggers the submit, and that a true success flag still leads to parsing the BaseBean status. A quick run of the register, feedback and dialect screens should confirm that their request methods are unchanged.